In MyCustomerInfoPresenterCompl, the error callbacks for the customer-info and service-staff requests crash with a NullPointerException when the exception has no message. Error handling should never crash. It should still show the "no data" or "no service staffs" state only when the error code is "1000".

Both onError overrides call super.onError and then check e.getMessage().equals("1000"). When a request fails with an exception that has no message, getMessage() returns null. A timeout or some other network failure can probably produce such an exception. The equals call then throws inside the error handler and takes the app down. That is the wrong response to what is only a failed request. The fix is to reverse the comparison to "1000".equals(e.getMessage()). A null message then just yields false, and mUiView.noDatas() or noServiceStaffs() is skipped.

I choose this over a separate null check or Objects.equals because it keeps the condition on one line and needs no import. Behaviour for non-null messages does not change. The exception e itself is presumably non-null coming from the callback. It is worth checking whether other presenters repeat this pattern. A test should call each onError with an exception whose message is null and expect no crash and no view call. It should also pass a "1000" message and verify the matching view method is invoked.